Callback parameters in the courier-add screen and related screens are all named `s`, whatever they hold: an add-result integer, a list of bills, a picked date. That makes the success check and the list handling hard to read. Give them descriptive names without changing behaviour.

In AddCourierActivity the `DataCallback<Integer>` passed to `addCourier` gets its value as `s`. It then tests `s == 1` to decide whether to set `RESULT_OK`, finish and show the success toast. The name hides that this is a result code, and `s` usually suggests a String. I'm renaming it to `result` and leaving the comparison and everything after it untouched. That keeps the rule that only a value of 1 counts as added. The same cleanup applies in BillDetailActivity, where the observer's list becomes `bills` and the date-picker strings become `date`.

This is a pure rename of local parameters. No signatures or overrides change, and no callers are affected. I'm not touching the unboxing in `result == 1`. I should check that no inner field or variable shadows the new names. No new test is needed beyond confirming the build compiles and that existing behaviour still holds: a result of 1 sets `RESULT_OK` and finishes.